The delivery screen's view model no longer matches the checkout payment-method APIs around it, so the module does not build. It still uses old names for the payment-methods output, for several state classes and constructors, and for the saved-state accessors. The view model should work against the current payment-methods source output. Whatever `updateFromCheckout` stores must read back unchanged through `paymentMethods` and `paymentMethodHash`. A missing wallet or discount state should keep the previous discount state as before. The planned-order sheet should still be recomputed whenever the planning state changes.

Today `updateFromCheckout` takes `PaymentMethodsSource.PaymentMethodsOutput` and reads `buttonState`, `paymentMethodsList`, `planningState`, `discountState` and `selectedPaymentMethodHash` from it. It writes to `savedStateHandle` through a method called `c` that takes the value first and the key second. The two getters read back through a method called `a`. I can't tell from those names what contract they promise. The initial states are also built in ways that no longer fit: `ButtonState.EmptyState()`, `VoucherState.Default()` with no argument, and `AddressDetailsState` with six positional arguments.

The source interface now exposes `Output`, with fields `selectedPaymentMethodHash`, `checkoutButtonState`, `paymentMethodComponentState`, `walletBottomSheetState` and `checkoutPaymentMethods`. Each old field maps directly onto one of these. For saved state I'll use the standard `get` and the indexed setter. That keeps the keys "payment_methods" and "payment_method_hash" plainly visible at both the write and the read, which is what the doc comment about reading back relies on.

`planningState` and `setPlanningState` work with a non-null `PaymentMethodState`. I'd rather make `paymentMethodComponentState` non-null in `Output` than add a `?.let` guard here. A guard would quietly leave a stale payment row whenever the source had nothing to say, and it's the source's job to always produce a row state. The wallet sheet stays nullable and keeps its let-semantics, because the comment says a null discount deliberately keeps the previous one. The `app.ui2` import becomes `PaymentMethodState as PaymentMethodInfoState`. That way the alias doesn't collide with the unqualified `PaymentMethodState` used for `planningState`, and any other uses of the old name in this file probably keep working.

For `AddressDetailsState(address = "")`, the remaining fields fall back to defaults. I still need to check that those defaults match the old 0, 30 and nulls, especially the 30. `VoucherState.Default(0)` needs an argument whose meaning I should confirm. I'm typing that state as `mutableStateOf<VoucherState>` so it can later hold other subtypes, not just `Default`. For saved state, the types stored under these keys have to be storable in `SavedStateHandle`, which probably means `CheckoutPaymentMethods` must be parcelable or serializable. That needs a look. A null hash is stored as null and should read back as null.

A test should call `updateFromCheckout` and then check four things. First, `paymentMethods` and `paymentMethodHash` return exactly what was passed in, including a null hash. Second, `paymentState` equals `checkoutButtonState`. Third, `planningState` and `plannedOrderSheetState` both reflect the new component state. Fourth, `discountState` is replaced when `walletBottomSheetState` is non-null and left untouched when it is null.